The network-test retry screen branches on raw quality numbers such as 1 and 0. That makes the logic hard to read, and it can quietly drift from the values the network test SDK reports. The screen should use the SDK's named quality levels, with no change in behaviour.

In NetworkTestRetryPresenter, setNetworkQuality switches on bare integers. Case 1 shows the continue button and the medium-quality texts. Case 0 hides the button and shows the low-quality texts. The retry activity's logging also compares against 1, 0 and -1. The test presenter posts a hardcoded 2 as the simulated result. Nothing ties these numbers to the networktest SDK, so a reader has to guess which level each one stands for. I want to switch to the named constants on NetworkTestResult: QUALITY_MEDIUM, QUALITY_LOW, ERROR and QUALITY_HIGH. Defining local constants in the app would only duplicate the SDK's values.

For this to compile as switch cases, the NetworkTestResult fields must be compile-time int constants. I probably need to check that they are static final and hold the same values the old literals had (1, 0, -1, 2). Otherwise the mapping changes without anyone noticing. A test should confirm that setNetworkQuality with QUALITY_MEDIUM and with QUALITY_LOW still drives the view exactly as before.